Several encoding helpers in ByteCodec (longToBytes, encodeLong, encodeByte, and the method that takes a byte array, offset and byte count) each declare a local `zero` computed as `2 % 2` and never use it. It adds noise and may draw unused-variable warnings. The helpers should be free of this dead local, with no change in what they return or in how they update their state.

In each of these methods, `zero` is assigned `2 % 2` right after the arguments are read, before the method reads `valuesState` or `readState`. As far as these methods show, nothing reads it afterward. A constant expression like that has no side effects, so dropping the declaration cannot change any result, any exception, or the step values written back to `valuesState` and `readState`. I could instead mark it unused or suppress the warning, but that keeps the clutter for no gain.

Before removing each one, I'll check that nothing further down that method refers to `zero`. If something does, the compiler will catch it, since the name would no longer resolve. The other changes in this set may touch similar helpers, so I should apply the same cleanup there consistently. A test should pin down that each helper produces the same output and the same `valuesState`/`readState` updates for representative inputs as it does now.